Every push notification sent through FCMSend creates a brand-new Volley request queue, with its own worker threads and cache, and never stops it. Apps that send many notifications build up queues and threads. One shared queue should serve all sends for the app's lifetime.

Right now the send method calls Volley.newRequestQueue(context) on every call. Each queue starts its own dispatcher threads, and nothing ever calls stop on it, so every notification leaves another set of threads and a cache behind. The queue does not hold whatever Context was passed in, which is probably often an Activity, so it does not keep the Activity alive. I want a single lazily created static RequestQueue, built from context.getApplicationContext() so that no Activity is held.

I make the getter synchronized so that two sends racing on first use cannot create two queues. The early return before the queue is fetched stays where it is, and the JSON body and request setup are unchanged. Callers keep the same signature, so nothing else should need to change. A test should call send several times and check that the same queue instance is reused each time and that it is tied to the application context, not the caller's context.